When a push message arrives that is about no product or promotion, so it carries no product_id or promotion_id, the messaging service fails. The message is never saved to the message list and no notification is shown. Such general messages, like a store closing early, should be kept and notified like any other.

Right now the service copies the data fields into a MessageStructure and then calls Integer.parseInt on data.get("product_id") and data.get("promotion_id"). When either key is missing, the value is null, and parseInt throws NumberFormatException. That happens before addMessage and before the notification is built, so the whole message is lost. The same parsing appears in two handling paths in the service, and both need the same fix. I'll wrap the two parses in a try that catches NumberFormatException. The fields then keep whatever values they started with, and execution falls through to addMessage and the notification. One edge case: if product_id parses but promotion_id does not, productId is still set and only promotionId is skipped. That seems acceptable.

Catching the exception also covers non-numeric ids, not just missing ones. A null check on each key would be more explicit, but it would still leave a garbage id able to crash the service. The test should build a RemoteMessage with only a "title", pass it to onMessageReceived, and check that MessageStructure.getMessages holds exactly one entry and that the NotificationManager shadow reports exactly one notification.